In FunctionImageView's onDraw, the local Paint is named mPaint. That prefix normally marks a member field, so readers take it for one. Give it a plain local name so the code follows the usual naming convention and reads correctly. Drawing behaviour must not change.

In onDraw, the view creates a Paint called mPaint and sets it to the half-transparent white "#88FFFFFF". It uses it to draw four border lines, inset by srokeWidth on the right and bottom, then calls super.onDraw so the image is painted over the border. The "m" prefix is the Android convention for member fields. Here it is just a local, so someone scanning the class could think there is a shared field, or look for one. I rename it to paint and update each of the four drawLine calls.

I could also make it a real field so it isn't allocated every draw, which the current prefix almost invites. That changes lifecycle and isn't what was asked, so I keep this to a rename. The srokeWidth name also looks misspelled, but it is probably a field used elsewhere, so I leave it for a separate look. There is no logic change, so the border should render the same; a compile plus a quick visual check is enough.